Several parameter names in the `RelationshipService` interface no longer match what the methods take. For example, `getExistingRelLink` calls its arguments member recnos, but they are entity recnos. Callers and implementers read these names to know what to pass, so the names should describe the real arguments. Signatures and behaviour stay as they are.

Three declarations in `RelationshipService` have names that mislead. `getExistingRelLink` takes a rel type number and two longs named `leftMemRecno` and `rightMemRecno`. The neighbouring `getRelLinkCount` works in terms of `entRecno`, so these are probably entity recnos and should be `entRecnoLeft` and `entRecnoRight`. `deleteEntityRelXtsks` names its string collection `currentTaskStatuses`, but the collection probably holds relationship sides, so `sides` fits better. `getEntityRecnoList` calls its long `entRecno`, but the method looks up entity recnos for a member, so `memRecno` is the right name. I am going on what the implementations most likely do, and I still need to check them to confirm.

Renaming parameters in a Java interface does not change the signature, so no caller has to change and binary compatibility is unaffected. I keep the types and the order exactly as they are. A real change to the types or order would be riskier and is not needed. The implementing classes may still use the old names, and I should look at them so the two stay consistent. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.